SignUpScreen reads the keyboard controller through an unclear composition-local reference, h0_2.n, that says nothing about what it provides. The code should refer to that composition local by its meaningful name so it can be read and maintained, and it should behave exactly as before.

SignUpScreen takes its platformService from the composition local h0_2.n and casts it to L0_2. The cast is the only hint about what the local holds. Other call sites that read the same local with the same cast name the result keyboardController, so h0_2.n is probably LocalSoftwareKeyboardController. That is the real problem: the opaque reference hides intent. The fix is to read LocalSoftwareKeyboardController.current directly. Once that is done, this file no longer uses h0_2 and its import can go. I keep the L0_2 cast and the variable name as they are, so nothing else in the composable changes.

Other files are being updated in the same way, so the names stay consistent across the project. Before I make the swap, I should confirm that h0_2.n and LocalSoftwareKeyboardController really are the same local, because if they differ the cast could fail at runtime. A test should check that the sign-up screen still gets a controller that casts to L0_2 and can hide the keyboard.